The explore-menu product list misbehaves while scrolling and refreshing. Clearing the list by passing null leaves the old rows on screen. Product descriptions on recycled rows sometimes lose their "expand" link or stay truncated when they shouldn't, and the layout work keeps piling up. Some unavailable or out-of-time-range products get a plain white card instead of their disabled look. A row that is recycled soon after a favourite tap can have its heart icon reset while it shows a different product. Each row should show the correct state for the product it currently holds.

Four separate problems in this adapter share one cause: state leaks across refreshes and recycled view holders. In the data setter, `mDataList` is always cleared, but `notifyDataSetChanged()` only runs inside the non-null branch. Passing null therefore empties the backing list without telling the RecyclerView, and stale rows stay visible until something else triggers a redraw. I will move the notify call outside the null check so clearing is reported too.

The description expand logic causes more trouble. On every bind I hide `tvExpand` and add an `OnGlobalLayoutListener` to its view tree observer. The lambda is never removed, so listeners build up with each rebind and keep firing on every global layout, each one reading `tvItemDsc` from whatever it captured. Once a long description sets `maxLines = 3` and `ellipsize = END`, those settings stay on the recycled holder. When the next product binds, the text is measured under the old three-line cap, so the `lineCount > 3` check probably never passes and the link stays hidden. A short description can also come out ellipsized. My fix resets `ellipsize` to null and `maxLines` to `Int.MAX_VALUE` before measuring. I will also switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself on its first call, because a lambda can't refer to itself to unregister. I also considered `doOnLayout` or posting a runnable. The one-shot listener keeps the existing structure and needs only the added `ViewTreeObserver` import.

The background problem is in the branch that shows `tvAdd` and hides `tvOutOfStock` and `tvNextAvailable`. It always paints `clMenuProduct` white. It looks like this branch can be reached for items that are not available, or that are time-range items outside their window, and then the white overwrites their disabled styling. I will make the white `clMenuProduct` background depend on `isAvailable == true`, and on the item not being a time-range item (`isTimeRangeSetItem == true`) that is off-window (`isItemAvailableAsPerTimeRange != true`). The nullable Booleans are compared to true, so null counts as not available. `itemContCl` stays white unconditionally. I still need to check where the other branches set the disabled colour, to make sure the colour I'm no longer overwriting is already correct and not left from a previous bind.

The favourite animation posts `onFavouriteAnimationEnd(holder)` with a 1000 ms delay. If the holder is recycled within that second, the callback resets the icon on a row now showing another product. Before running it, I will check that `getItem(holder.absoluteAdapterPosition)` is the same instance as `itemDetails`, using identity comparison. If the holder has no position, that lookup must not throw. I need to confirm that `getItem` handles `NO_POSITION` safely, or guard for it. The check only skips the reset; it does not cancel the post. I prefer that to keeping a Handler per holder and removing callbacks on rebind, which needs more bookkeeping.

Edge cases: passing an empty list and passing null should both clear the rows. If a holder goes from a long description to a short one, the link must be hidden and the text fully shown. A long description must be ellipsized at three lines with the link shown, even on a recycled holder. A description of exactly three lines must not show the link, since the check is strictly greater than three.

Tests should check the following. Calling the setter with null leaves zero items and notifies observers. After rebinding a holder from a long to a short description, `tvExpand` is gone and `maxLines` is unlimited. Repeated binds leave no extra layout listeners behind. Unavailable and off-window time-range items keep their non-white `clMenuProduct` background. A delayed favourite reset does not change a holder that has been rebound to a different item.